In the "my case analysis" reply list, scrolling sometimes shows the wrong data on a row. A reply with no avatar, title, content or creation time shows the avatar, title, content or time of a different reply from earlier in the list. Each row should show only its own reply's data, and any field the reply lacks should appear blank, with the default head image when there is no avatar.

In bindAnalysis, every field is written only when the bean has a non-empty value. That covers the avatar via IMG_PATH, the title via REPLY_TITLE, the RichText content via REPLY_CONTENT and the time via CREATED_DT. BaseQuickAdapter recycles item views. So when a bean has a null or empty field, the view keeps whatever the last bound bean put there, and the row shows stale data. The avatar is worse. When IMG_PATH is missing, or fails VerifyTool.IsUrl, nothing resets replyIcon, and a recycled row keeps someone else's photo.

The fix is to make each field write something on every bind. For replyIcon, I set R.mipmap.head first, before the URL check, so the real image load overwrites it when there is a valid URL. That covers both failure branches at once and needs no else after IsUrl. For the three text views, I add else branches that set an empty string. replyReq is normally filled by RichText, but holder.setText with "" should be enough to clear it. I should still check that RichText leaves no spans or handlers on the TextView that matter once it is cleared. A test should bind a fully populated bean, then rebind the same holder with an empty bean, and check that all three texts are empty and the icon is the head resource.